This editor screen no longer builds. The shared modules it depends on have been moved into new packages, and many of their methods, listener interfaces and fields have new names. The screen should compile against the current modules and behave as it does now: tool list, caption defaults, layer menu, camera temp-file handling and ad loading. There is also a layout bug. An image returned from the edit dialog is placed at half the canvas size, but it is centred using the bitmap's own width, so any bitmap whose width differs from that size lands off-centre.

At the moment the activity imports classes from packages that have been reorganised. Examples are common.LicenseChecker, common.ScreenSizes, styles.Tasks, config.AppConfig, menu.ColumnMenu, defaults.ModuleInitializer, transform.SizeTransformation, actions.ToolAdapter and oblanex.RateClickListener. It also calls members that have been renamed: PurchaseState.isPurchased, ScreenSizes.width, AppConfig.getCacheFolder and getSaveDirectory, ActivityUtils.dismissSafely, ViewUtils.setViewVisibility and setListVisibility, and the ModuleInitializer getters for caption defaults. Some calls use short, unclear names, such as the Glide .y() and .c() calls, RubberSeekBar.a_2 with its a, b and c methods, and androidx.activity.e_2. The cause is simply that the surrounding modules now expose app.ads, app.ads2, app.config, app.menu, app.util2 and app.image.transform, so every reference has to follow.

My plan is to remap the references one for one instead of rewriting the screen. The new grid editor classes already use the same names: AdLoader, ScreenSizes.screenWidth, Tasks, AppConfig, ActionAdapter, AppHelper.buildCollageLayouts and PurchaseState.adsRemoved. That tells me what the targets are. The licenseChecker field keeps its name but now holds an AdLoader. In onResume it calls isLoaded and then loadAd when ads have not been removed. The Glide chain ends in centerCrop, and the obscure terminal calls go away. The seek bar listener becomes OnRubberSeekBarChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The overlay branch, which currently checks item.optionType, should check item.count == 8. The edit dialog's callbacks become onEditDone and onEditCanceled. The ColumnMenuItem flags move from checkable to sticky. The UI-thread runnable becomes androidx.emoji2.text.n_2(2, this). That name is unclear, and I should check that it does the same work the old runnable did.

Some of the remapping changes data and not just names. The layout templates and the "frame" list both come from AppHelper.buildCollageLayouts(this, 2) instead of PurchaseState.getSlotLayouts. The text tool list used to combine TextStyles items, Tasks common styles and TextExtras. It now holds only Tasks.getMessageFrames(), and the fire, neon and light lists use the renamed getters. I should confirm that the combined text content is still available. While I am here, I will make the collections generic (View, SlotGrid, FrameImage, FrameOption) and keep the FrameItemClickListener in a field, so other code can reach the handler.

The one deliberate behaviour fix is in the edit callback. The layer is added at newW by newH, which is half the canvas. Its left margin, however, is (panelWidth - result.getWidth()) / 2. The old comment even gives the example of a 1000 canvas and a 600-wide bitmap producing a margin of 200. Centring must use the size the layer is actually given, so the margin becomes (panelWidth - newW) / 2. The top margin stays at a quarter of the canvas.

Other things have to line up. Camera capture reads temp.jpg from the frames directory, so the cleanup in LoadPhotoTask must delete and rescan the same path. Otherwise stale files build up. The onDestroy cast has to become ActionAdapter, or the cast itself throws. LayerAdapter gains an activity reference and a static handler for the layer menu. Action 2 removes the layer from layerViews and collageLayer and then updates the toggle. Actions 3 and 4 flip it, and action 5 rotates it. Each action then refreshes the adapter and marks the work as unsaved. LoadPhotoTask gets an outer reference in the same way.

Tests should cover four things. First, that the screen builds. Second, that an edited bitmap of any width is placed with left margin (canvas − canvas/2)/2. Third, that the overlay alpha slider still maps 0..255 onto 0..1. Fourth, that the camera temp file is read and deleted at the same location. A smoke test of the layer menu's delete, flip and rotate actions would catch a wrong mapping.